The segment container inside PlayOptions exposes its list as `segmentList`, which reads awkwardly next to the rest of the API. Callers should access it as `segments` instead. The file also has a stray closing brace near the live-stream type enum that breaks compilation, and it needs to go.

`Segments` is a Parcelable and Serializable data class that wraps a `List<Segment>` under the property `segmentList`. `writeToParcel` writes the list size with `writeInt` and then writes each `Segment` in order. I'm renaming the property to `segments`. It's a public constructor parameter on a data class, so the rename also changes named-argument calls, `copy`, and the generated `toString`. Every call site in other files probably needs updating, and the `CREATOR` reading side needs a look to confirm it builds the list consistently. The parcel layout itself stays the same, so values parcelled before the rename still read back correctly.

Near the enum with `LiveWithDvr`, the braces don't balance: one `}` too many closes the enclosing scope. I'll drop that extra brace so the following declarations nest where they should. A parcel round-trip test should pin down that a `Segments` holding several entries comes back equal to the original.